The report chart screen calls its list layouts, pull-to-refresh control, loading dialog and table adapters through short, unclear method names such as `b(1)`, `a(this)`, `a()`, `show` and `dismiss`. Sibling report fragments are being moved to readable, documented calls, and this screen needs to follow so the project builds and reads the same way throughout. Its behaviour should not change:
- the chart lists scroll vertically and the tab strip horizontally;
- pull-to-refresh reaches `onRefresh`;
- the watermark is sized from the header and row counts;
- the loading dialog appears and is dismissed exactly as it is today.

Right now the fragment configures the five chart lists through `WrapContentLinearLayoutManager` with `b(1)`, and the tab strip's manager with `b(0)`. It registers itself on `smrfDetail` with `a(this)`, and when building the watermark it sizes it from `getAdapter().a()` on the header and row views of `scrpExcel`. All loading feedback goes through `LoadingDialog.getInstance().show(context, text, this)` and `dismiss()`. None of these names say what they do, and the neighbouring fragments are being switched to names like `setOrientation`, `setOnRefreshListener`, `canScrollVertically`, `beginTransaction` and `setRefreshFooter`. This file probably stops compiling, or at least stops matching, once those fragments and the shared classes agree on the readable API.

The fix is a straight one-for-one rename at each call site, with every argument kept as it is:
- `b(n)` becomes `setOrientation(n)`, keeping 1 for the vertical chart lists and 0 for the horizontal tab list.
- `smrfDetail.a(this)` becomes `setOnRefreshListener(this)`, so `onRefresh(RefreshLayout)` is still the entry point.
- The adapter's `a()` becomes `getItemCount()` inside the watermark computation. That computation is still `(count + 1)` times the first child's width or height, and it still sits in the try block whose catch logs, dismisses the dialog and returns.
- `show` becomes `showLoading` and `dismiss` becomes `dismissLoading`, keeping the same context, message strings and `this` as the third argument.

I should still check that `LoadingDialog` really exposes `showLoading` and `dismissLoading` with that signature, and that no other caller depends on the old names.

I considered adding a small wrapper in `BaseTemplateFragment` for the dialog, or leaving the short names and adding comments. A wrapper would hide a visible change in one place but adds a layer no other fragment uses. Comments would leave the names unclear and would not fix resolution against the renamed API. Renaming in place matches what the sibling fragments do and keeps this class readable on its own.

The control flow has to stay exactly as it is, because several paths depend on when the dialog is dismissed:
- The empty `getR3()` branch shows "暂无数据！", dismisses and returns early.
- The no-data path dismisses and hides `turn_toimg`.
- The path that refreshes the empty state dismisses only when `hasChartData` is false.
- `onApiError` dismisses before deciding between forwarding a type 7 event and showing the message. It forwards only while `waterMarkPending` is set and the code is not 1004.
- The layout-change callback dismisses and clears `hasChartData` when `i2 == i6`.

`onRefresh` still shows the dialog before calling `super.onRefresh`. The date-range handler still shows it and then calls `onRefresh(smrfDetail)`, so the dialog is shown twice in a row there, exactly as it is today. The orientation literals 1 and 0 stay as integers rather than named constants, to keep this change purely a rename.

Beyond this file, the other report fragments and the base template fragment are changing along the same lines. Some other files change with it and still need a look to confirm that every shared call this fragment relies on resolves to the renamed method.

A test should pin down the following:
- The five chart recycler views get vertical layout managers and the tab strip a horizontal one.
- Pull-to-refresh invokes this fragment's `onRefresh` and shows the loading dialog.
- The dialog is dismissed on success, on empty data, on an API error and on the watermark failure path.
- The watermark bitmap size follows `(getItemCount() + 1)` times the child dimension.